The JSON parsers copy their `Context` parameter into a redundant local alias, `final Context c = context`, and then use that alias. It adds noise and an unclear name. Each parser should use its `context` parameter directly, with unchanged behaviour, so the code is easier to read.

In `MakeParser.getMakeAll`, the first statement after the list is created copies `context` into `final Context c`. Inside the `JSONException` handler, `c` is then used to build the `Dialog` with `R.style.FullHeightDialog` and to look up `R.string.error_get_make` for the message text. The alias is probably a leftover from pre-Java 8 habits, when a value captured by an anonymous class had to be declared final. In this method `c` is used directly in the catch block, not inside the `OnClickListener`, as far as these lines go. Either way, an unmodified parameter is effectively final, so the copy adds nothing. I will drop the alias and write `context` at both call sites. I should still check the rest of the handler, including the listener body, for any other reference to `c`, because a leftover use would stop the file compiling.

The same pattern is in the sibling parsers: ModelBase, Region, DamageCode, Model (including `getEmptyModelsList`), Province and PreviousUse. I will clean them all up together so they stay consistent. Behaviour stays the same. No extra test is needed beyond confirming that the project still builds and that a malformed JSON payload still shows the error dialog with the expected message.